The web view's JavaScript bridge handles any message, whatever page is loaded. A page that is not from our configured web server can still write to the web cache or ask for the device token. Messages should only be acted on when the current page's origin matches the web server's origin, and be ignored otherwise. The error page also puts the failing URL and error text into its HTML as they are, so characters like angle brackets end up as markup. Both need to be shown as escaped text. The bridge tests need updating to cover both behaviours.

Right now the main-thread runnable in jsPostMessage parses the message and dispatches on fnName without checking which page sent it. showErrorPage puts the url straight into the template and only turns newlines in the error into <br/>. I'm adding an origin check at the top of that runnable. It compares origin(webView.getUrl()) with the origin of ConfigCache.getServerUrl for the web server type, ignoring case, and returns early if the web view is null or the origins differ. I'm using the origin, not a prefix or full URL match, so that any path on the server still works. showErrorPage will run TextUtils.htmlEncode on both values, and for the error it escapes before replacing newlines, so the <br/> survives as markup.

This affects the tests. The post helper sends messages without any page loaded, and the shadow WebView does not keep the page's URL after a script answer the way a device does. So post now loads URL before each message, which puts the web view on the server origin. In the error-dialog test I'll load a page from a different host and send jsWriteData for First_Store and then jsGetDeviceToken. After idling, the last loaded URL must still be that foreign page, since no answer was injected, and the First_Store cache value must stay empty.

For escaping, I'll set the activity's Url extra to a value containing <b>x</b> and make the error description include <retry> after the newline. The page should then contain the escaped URL closing a paragraph, and the error as "net::ERR_NAME_NOT_RESOLVED<br/>&lt;retry&gt;". Because the assertion expects the intent's URL and not the request's, the page probably shows the URL the screen was opened with. That needs a look to confirm. The old location.href assertion goes away.